The type used for the shared, class-load-built holders is called CacheStore2. The name says nothing about what these objects are. They are static composition locals: values are read through composer.consume, and each one is built from a default provider. I want the type and every declaration that uses it to carry a name that says this, so readers stop treating them as generic caches.

Right now LazyProvider's switch cases read static fields such as SharedStore.DEFAULT_STORE, SharedInstances3.shared, CoroutineScopeHolder.store, ServiceLocator2.instance, ApiClientHolder.client and ApplicationContextHolder.APP_CONTEXT_LOCAL. Each read goes into a local typed CacheStore2. Reading the field forces the owning class to initialise, and the value itself is discarded. Elsewhere fields of this type are passed to composer.consume, and one is documented as "the composition local of the saved places". So CacheStore2 is really a static composition local wrapping a default-value provider. The misleading name is the whole problem.

I'm renaming the type to StaticCompositionLocal rather than adding a wrapper or alias. An alias would leave two names for one concept. This is a pure type rename and nothing behaves differently: the cases keep their return values, like null, EventInviteHelper.KIND_TEN, unit and Float.valueOf(1.0f), and the default branch still covers indices above 28. I'm leaving the local variable names (cacheStore, cacheStore2 and so on) alone for now, to keep the change narrow, though they're probably worth cleaning up later. Every declaration and constructor call across the holders has to change together: SharedStore, CoroutineScopeHolder, ServiceLocator2, DatePickerDefaults.getCache's return type, NavigationDataSources, and the rest. Any remaining references in files I haven't touched still need a sweep. A build that compiles cleanly is the main check. A test could confirm that consuming one of these locals, for example ThemeTokenSets.defaultStyle, still yields its provider's default value.